The attachment click listeners all cast each item from adapter.attachments to ProjectProgressAttachment before reading a photo or video path. The casts and the entity import that supports them are noise. The listeners should read paths straight from the list items, with the same behaviour when tapped.

LocalPhotoClickListener builds an Intent for ShowBigImageActivity with "localpath" set to "file://" plus the item's local photo path. To get that path it casts adapter.attachments.get(position) to ProjectProgressAttachment. That cast, and the import it needs, only make sense while the list is declared with a looser element type. The sibling listeners (local video, remote photo, remote video) repeat the same cast. Once the adapter's attachments field is typed as a list of ProjectProgressAttachment, every one of these casts is redundant. Where the field is declared is probably in the adapter, and I still need to check its declaration.

I'm dropping the cast and the import from all four listeners together rather than keeping a local typed variable. The Intent extras, the activities, and request code 71 for the remote video all stay as they are. The one thing a test should pin down is that tapping a local photo still sends "file://" followed by the stored local path.